The Android side of the XMPP plugin does not compile against XmppManager's current Kotlin API. XmppManager now exposes its connection state (connecting, authenticating, online, connected, authenticated, account name, last ping time) as properties, but the connection listener, event bridge and plugin still call old getter/setter methods. We want the module to build and behave as before, so the new Robolectric tests against a local ejabberd can run.

ConnectionEventListener resets state through calls like XmppManager.setConnecting(false) and setAuthenticating(false) in authenticated, connectionClosed and connectionClosedOnError. It also checks XmppManager.isOnline() before sending a kick-out on a stream error. Since XmppManager presents these as Kotlin properties, the calls have to become property assignments and a property read. The behaviour doesn't change: the same flags drop to false at the same points, and sendKickOut still fires only when the manager is not online. I'm not adding setter functions back onto XmppManager as a compatibility shim. That would leave two ways to change the same state.

The same mismatch exists elsewhere. XmppEventBridge builds its status map and sendConnectionState from the old getters. XmppPlugin assigns XmppEventBridge.channel directly, but channel is private, so it should go through setChannel. The listener calls XmppEventBridge.instance.trackEvent, and the object has no instance member yet. trackEvent also needs to accept nullable values, because the account name can be null. The XMPPFetchMsgHistory reply currently puts a lambda under bodyList where a list is expected. Tests should check that, after a disconnect, isConnected ends up false and the status flags come back false.